In PromoCodeValidator, the exception variables in the two catch blocks carry an unclear suffixed name, `e2`, where the rest of the codebase uses `e`. The name suggests a second exception that does not exist and makes the error handling harder to read. Rename it without changing any behaviour.

Today the validator catches ErrorResponseException as `e2`. It prints the stack trace, sets errorMessage to "Invalid Signup Code", then tries to parse the message as JSON to pull the first message out of "errors". The generic Exception catch also uses `e2`. It prints, calls WalletUtils.reportException, and sets "Failed to validate signup code". No outer variable named `e` exists in these blocks, so `e` is free to use in each one. The numeric suffix hints at a shadowing conflict that isn't there. The same cleanup is going on in sibling tasks, where names like `str`, `items2` and `result2` become `url`, `activityLimits` and `keys`, so I'm matching that convention.

This is a pure rename inside each catch scope. I need to make sure every use is updated, including the `new JSONObject(e.getMessage())` inside the nested try. Behaviour doesn't change, so existing tests should pass unchanged. At most a test could confirm that both error paths still set the same messages and return false.